Several Kotlin files, the external onboarding coordinator among them, pull in whole packages with wildcard imports. That makes it unclear which classes a file really depends on and lets names from different packages collide. Each file should import only the classes it actually uses.

The ExternalOnboarding object now imports everything from the app managers package, the onboarding constants package and the UI dialogs package. Going by what the code references, it needs AppSession and AppUtil from managers, ExternalOnboardingScreen and ExternalOnboardingStrategy from constants, and SmallDialog and SmallDialogBuilder from dialogs. I'll replace each wildcard with those explicit imports and leave the other imports and the object itself untouched. I'm preferring this to a blanket IDE reformat because the goal is readable dependencies, not a broad style sweep. The risk is dropping a name the file uses only indirectly, such as an extension function or a type reached through a lambda. I'll let the compiler catch that.

The same cleanup applies elsewhere: the network request file (lifecycle, managers, org.json, java.net), the profile screen, and ExternalOnboardingStrategy, which imports enum entries from ExternalOnboardingScreen. Behaviour shouldn't change at all, so a clean build plus the existing onboarding tests is enough to check it.